The countdown view misbehaves when the tick interval isn't a whole multiple of 1000 ms. With a sub-second interval the displayed number never decreases, and with something like 1500 ms the fractional part is dropped every tick, so the count drifts. Large intervals can also push the count negative. The countdown should track elapsed time accurately and stop cleanly at zero.

Right now each tick of countDonwTask does `count = count - interval / 1000`. That is integer division on longs, so any interval under 1000 subtracts zero and the countdown stalls forever. An interval like 1500 subtracts 1 per tick and the extra half second is lost every time. Nothing clamps the result either, so an interval larger than the remaining count can drive count below zero. The repost loop checks for zero, so a negative value probably keeps the task running or shows odd numbers.

I'll carry a `remainder` field that accumulates elapsed milliseconds. Each tick I add interval to it, subtract remainder / 1000 whole seconds from count, and keep remainder % 1000. I clamp with Math.max(0, …). That is simpler than switching count to milliseconds, which would change what total and setText represent. reset() must zero remainder as well, or leftover milliseconds leak into the next run.

Tests should cover a 500 ms interval decrementing every second tick, 1500 ms alternating 1 and 2, an oversized interval stopping at 0 and firing the listener, and reset clearing the carry.